Generated binding classes reach the same two jobs through several helper classes in different packages. Click wiring goes through `adapters.BindingAdapters`, `views.ClickBindingAdapters` or `app.view.ViewBindingAdapters`. Resource-key text goes through `StringBinder`, `TextTranslations` or `BindingHelper`. Each job should have one shared helper, so behaviour stays consistent and maintenance is simpler.

In this bills list binding, the footer block runs when `currentDirtyFlags & 32L` is set. It sets the footer's label from `R.string.download_bills_download_button_label_key` through `StringBinder.setTranslationText` and wires the click through `BindingAdapters` from the `adapters` package. Other bindings do the same work through different classes. That scattering is the problem: a fix to how a key is turned into text, or how clicks are attached, would have to be made in several places.

I'm pointing this file at the consolidated helpers. `BindingAdapters` now lives in `app.binding`, and `ResourceTextBinder.setTextFromResource` keeps the same argument shape: view, resource id, view. This is a rename and move, not a rewrite. The dirty-flag condition and the key stay as they are, so behaviour should not change. I still need to check that `ResourceTextBinder` resolves keys exactly as `StringBinder` did, and that no file keeps importing the old classes. A binding test should confirm that the footer shows the resolved label after a full rebind and that a click reaches the listener.